When a Credential Manager operation fails (Google sign-out, clearing credential state, passkey creation or passkey sign-in), the error callback can crash before it reports anything, so the caller may never get a result. Every failure should reliably produce the expected error response, whatever concrete error object Credential Manager hands back.

Right now `onError(Object error)` switches on `kind`. Before building the response, each branch casts `error` to a specific exception type: `ClearCredentialException` for kinds 1 and 3, `CreateCredentialException` for 4, and `GetCredentialException` for the default. It assigns the result back to the same `Object` variable, and nothing reads it afterwards. The cast does no useful work. It can still throw `ClassCastException` at runtime if the object is not of the assumed type, for example if `kind` and the actual operation disagree or the error comes from another hierarchy. In that case `callback.onResult` is never called, and the caller is left waiting or the app crashes on the error path.

I could guard each cast with an `instanceof` check, or make the callback generic over the exception type. But the responses never use the error's contents, since the codes and messages are fixed per kind. So the simplest fix is to drop the casts entirely and remove the three now-unused exception imports. The codes and messages stay the same. A test should call `onError` for each kind with an unrelated object, such as a plain `Object` or a mismatched exception. It should check that the callback receives exactly one result with the expected code ("NATIVE_ERROR" or "USER_CANCELLED") and the matching message.